An Artifact whose JSON has no "required_artifacts" key ends up with a null required-artifacts list, and the availability check iterates over that list without guarding. Artifacts with no requirements should simply be treated as having none, instead of failing.

Right now requiredArtifactsIds and requiredAchievementsDics are declared without initializers. The parsing code assigns a fresh ArrayList only when optJSONArray("required_artifacts") returns non-null. The existing comment states it plainly: when the key is absent the list stays null, and isAvailable iterates over it with no check. That is a null dereference waiting for any artifact defined without requirements. I expect the achievements list has the same exposure if its key can also be missing, though I still need to look at how it gets filled.

I could add null checks inside isAvailable. But then every current and future reader of these lists needs the same guard. Initializing both fields to empty ArrayLists at declaration makes "no requirements" mean an empty list everywhere. The parser can keep replacing the list when the key is present, and only its comment needs updating. I should still check whether anything else treats null as a meaningful state, for example serialization or copy code in FastEntityInterface methods. A test should parse a dictionary lacking "required_artifacts", confirm that the list is empty rather than null, and confirm that isAvailable runs without throwing.